Model loading never reaches its error callback. When JS loads a model for a view model, the callback argument arrives as null, so JS has nothing to answer through. A failed load therefore goes unreported, and the Kotlin cb is never invoked. The file also no longer compiles against the updated Either and JSViewModel APIs. Load errors should reliably come back to the caller, matching how page loading behaves.

Right now ModelLoadCoroutine.run builds a JsCallback, sets its mCb to a ModelErrorCallback, and then never uses it. The V8Array gets jsViewModelName, paramsJson and a null (cast to String?) in the callback slot. JS cannot route a result back, so the ModelErrorCallback object is useless. On top of that, cb is typed as Either<*> while Either now takes two type parameters. isJsAppValid is also read as a property, but it is a function on JSViewModel. Either of these breaks the build.

The bridge is moving to a registry: a handler is registered with JsCallback.registerCallback, and its id goes to JS, which answers through javaCallback. I'm following that same pattern, the one LoadPageCoroutine is adopting. I register the ModelErrorCallback, convert the returned id to a String, and push it in place of the null. I could keep a JsCallback instance, but nothing would deliver it to JS.

The load is a one-shot call, so the id goes in bare, without the "repeat#" prefix, and I don't add it to callbackKeyRegistry. Whoever handles javaCallback probably removes non-repeat ids after use, but that still needs a look. Because cb is non-nullable, z is always true and the slot is always filled. A test should check that JS receives the registered id as the third argument and that an error reported against it invokes cb.